The bookable extras screen, where an owner edits a rental ad's extra equipment, no longer fits the current API screen view model and activity contracts. It loads its contents by rental ad id alone and ignores the server values the screen carries. Its save call, its bottom Save row and its hand-off to the equipment editor also use shapes the backend models no longer have. The screen should load through its endpoint path with its server values. Saving should send those values and the full equipment list in one request. Edits the user has not saved must still never be overwritten by a reload.

Right now the view model's `endpoint` ignores both lambda arguments and always calls `getRentalAdEditExtraEquipment(args.rentalAdId)`. The server key values the screen carries never reach the backend on load. The typed receiver comes from `i5.c_2`, and the save call goes through `i5.e_2`, whose meaning is unclear. The file also overrides `recreateContents` and `update` as `suspend` functions and uses `launchWithStateSnapshotsRequireContents`, which hands over both the local and the screen state. It builds the Save row into an `actionRow` field through a longer `CellRow` constructor. Those shapes no longer match the base `ApiScreenViewModel` or the domain models. The base class now declares `update` as a plain `internal open fun` that launches its own work.

The need is to align the screen with the generic API screen contract rather than keep a bespoke load. I want loading to go through `ApiScreenEndpoints.postApiScreenEndpoint` with `args.endpointPath` and the incoming `ApiScreenServerKeyValues` payload. That lets the server drive the screen like other API screens. The model argument becomes nullable to match the base signature, and I still ignore it. I considered keeping the id-based GET and only fixing types. That would keep dropping the server values, so I'm not doing it. The typed receiver becomes arrow's `Raise<BackendClientError<Unit>>`.

Saving still goes to the rental ad's extra_equipment path. The server values and the full list now travel in one flat body, with the list under `extra_equipment_list`, through a new overload in `RentalAdEndpoints`. The request is an `Effect`, so I call `bind()` inside arrow's `fold` and keep the existing failure and success handlers as the other two lambdas. I take the screen state from `launchWithStateSnapshotRequireContents`. The local state comes from `apiStateFlow.value`, and I copy its server values with the flag set to true, as before. Each item becomes an `UpdateRentalAdEditExtraEquipment.ExtraEquipment`. Its quantity field is now called `quantity`, and disabled items are still sent so the backend gets the whole list.

In `recreateContents` the Save row now goes into `bottom` using the shorter `CellRow` constructor. The regular style with `Spacing.P2` stays, and the Submit action still routes to `save()`. Opening the equipment editor now wraps the category and item in an item type the editor args expect. The screen model's equipment is converted through `objectMapper.convertValue` into the `RentalAdEditExtraEquipment` shape. That conversion depends on the two classes having matching JSON fields, and I should check that. The request code 1981 stays.

`update` keeps its guard: fetch only in the failed, initializing and loading states, and do nothing once contents exist, so unsaved edits survive. Since the override is no longer suspend, I wrap the body in `viewModelScope.launch`. Repeated calls are probably no longer collapsed the way the base update collapses them, and I need to check whether that matters here. The activity has to move to the new `ApiScreenView` parameters as well: `topBar`, `navigationActions`, `asset`, `extraItems`, `innerContentsModifier`, split top and bottom padding, and the scroll lock pair. The base activity gains `extraItems` for that.

Tests should pin down a few things. Loading posts the server values to the args' endpoint path. The save body is flat, contains every item including disabled ones, and carries the quantity value. A failed save marks the state UPDATE_FAILED, and the error HUD appears only when contents exist. An update on a state with contents fetches nothing. Any bottom row from the server is replaced by the Save button.